The certify click listener still gets its context through the fragment's unclear one-letter accessor `m()`. It does this for input validation, the session data lookups, the account config lookup, the navigation to PreviousLogsActivity and the success toast. Other fragment callers are moving to the standard `getContext()`, so this listener is now the odd one out and is hard to read and check. It should use the standard accessor everywhere. The certification flow must behave exactly as before: validate the comment, build and insert the certify event, then navigate and show the toast.

Right now `onClick` calls `owner.m()` in every place it needs a context. That covers `HexCodec.validateInput`, `DriverSessionPrefs.getSessionData` (called twice, once up front and once in the event builder), `getMainDriverId` and `getAccountId` for the `findByUserAndAccount` lookup, and `AppUtils.startActivity` and `showToastResource` at the end. The name `m()` says nothing about what it returns. DayLogsFragment and the listeners that work with it are being moved off the same kind of names (`j()`, `o0`, `m()`) onto `getActivity()`, `startActivity` and `getContext()`. So I want this listener to use `owner.getContext()` as well, to match them.

I'm choosing `getContext()` over `getActivity()` because every call here just needs a plain Context for prefs, validation, a toast and starting an activity. That is also what the sibling PreviousLogsClickListener uses. I'm keeping the two separate `getSessionData` calls as they are rather than reusing the local `sessionData`, so this stays a pure rename. The order of calls stays the same too: validate first, insert, then navigate and toast without checking the insert's result. I need to confirm that the owner fragment type exposes `getContext()`. The other callers suggest it does.

Because the owner is a fragment, `getContext()` can return null once it is detached. The old accessor probably had the same behaviour, but I'll keep that in mind rather than add new guards here. A test should check three things. An invalid comment must leave nothing stored and open nothing. A valid comment must insert one certify event using the main driver id and account id. The flow must then go to PreviousLogsActivity with the success toast.